The charge-status service broadcasts its results through an unclear handle, `d_2.a().a(...)`, so it is hard to tell which bus delivers them or who listens. The calls should read plainly as posts to the shared default event bus, with delivery unchanged, so the code can be followed and maintained.

Today `onChargeStatus` sends the incoming `ChargeStatusEvent` through `d_2.a().a(...)` when it is non-null. When it is null, it sends a new `ChargeStopEvent` instead. `onNoCharge` always sends a `ChargeStopEvent`. The accessor `a()` and the method `a(...)` say nothing about what they do. Other screens use the same `d_2.a()` handle with `b(this)` and `c(this)` as a register/unregister pair. I will call `EventBus.getDefault().post(...)` directly. It is probably the same default bus those screens use, so listeners should keep receiving both event types. I will not add a local wrapper, because that would only bring back another opaque name. The import changes to match, and the null-versus-non-null branching stays as it is.

The same swap is needed in every class that posts, registers or unregisters through `d_2`, including the comments that mention it. Subscriber methods are still marked with `k_2`. I still need to check that the default bus finds those methods, or events will quietly stop arriving. A test should pin three things: a non-null event is posted as the same instance, a null event produces exactly one `ChargeStopEvent`, and `onNoCharge` posts one `ChargeStopEvent`.